Calendar subscriptions to plain iCalendar feeds (webcal or http(s) URLs with no CalDAV server behind them) cannot be synced today. Users want such a feed to sync like a CalDAV collection. Each event in the feed should show up as an item, and changed events should be picked up.

CalDavSyncClient tracks a sync run in four package-private fields: changedUrls, removedUrls, newUrls and etagsByUrl. The sync adapter reads these after fetchChanges. A feed client that lives in another package, such as a WebCalClient in org.dmfs.webcal that extends CalDavSyncClient, cannot fill them. It could override fetchChanges and report each feed event as new with a content digest as its ETag, but it could not record any of that in the fields. Adding setter methods to the base class would also work. Making the fields protected is the smaller step, and it keeps the subclass's data in the same place the adapter already reads from.

The field types and initial values stay as they are, so CalDAV behaviour does not change. The rest of the feed support lives elsewhere: the client itself, a getSyncState on AbstractCalendarResource, and a Radicale-backed CalDavSyncClientTest. That test should pin down that a feed client lists every event in newUrls with a matching etagsByUrl entry. It should also pin down that a plain CalDAV sync still fills the sets correctly.